Every layout node this screen emits runs a per-screen init callback, UiNodeOps.INIT_NODE, in the step between setting the key hash and setting the modifier. Other screens pass their own differently named singletons to the same step. Because that step only initialises the node, nothing checks nodes that are reused after being deactivated. Every node here should go through the shared UI-node step that asserts on deactivated nodes. This matters because a node used while deactivated should fail loudly, not go on quietly.

Today, in both node-emitting blocks of ScreenContentLambda, the node sequence sets the measure policy, the resolved composition locals and the composite key hash. It then calls updaterInit with UiNodeOps.INIT_NODE, and only after that sets the modifier. The comment says initialisation belongs after the policy, locals and key hash and before the modifier. updaterInit is an init-only hook, so a node that is reused after deactivation never passes through that callback again. That is where the missing check lives.

The fix keeps the same slot in the sequence but calls updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The callback then runs on reconcile and not only on creation, and it is the UI-node companion's own assertion, not a screen-level singleton. I could keep updaterInit and just swap in the companion callback, but then reused nodes would still skip it. I could also keep UiNodeOps.INIT_NODE and switch only the hook, but that keeps one helper per screen. The same change is being made in the other renderers too: ClearButtonContent, ListItemRenderer, ScreenLambdas3, AuthMethodIconContent and others. So this file should match them. The order of the calls stays as it is, and the SecondaryButton calls and endNode are untouched.

Afterwards, UiNodeOps.INIT_NODE may have no callers left. That still needs checking before I remove it. A test should compose this screen, deactivate its content and bring it back. It should check that both SecondaryButton nodes run the assertion hook on reuse, and that the modifier is still applied after that hook.